On the news home screen, the pull-to-refresh header should be dismissed once the banner or news-list request finishes, and also right away when there is no network. Today the model ends the refresh through a call whose name, d(), is unclear, so nobody reading the code can tell it stops the spinner. It should use the pull-to-refresh layout's named way of ending a refresh, consistent with the other list screens, so this behaviour is readable and maintainable.

NewsHomeModel has three loaders: the banner fetch via getBanner, getNewsList, and getAllNewsListCallback. Each follows the same pattern. If NetUtil reports no connection, it shows the no-network dialog, calls layout.d() when a layout was passed in, and returns without sending anything. Otherwise it sends the request, and the subscriber's onCompleted calls layout.d(), again only when layout is non-null. The intent is clearly to end the refresh, but d() says nothing about that. I want each of those six calls to use refreshComplete(), the PtrFrameLayout method whose name states what it does.

I could wrap the call in a helper on BaseModel, but the same pattern runs through SystemMessageModel, AdviceModel, PeopleServiceModel, EventListModel, PointsMallModel, DetailModel, NewsListModel, CommunityModel and PointsModel. Calling the named method directly keeps every model uniform and adds nothing new. The comments in PointsModel that mention frame.d() need updating too. ProcessedPresenter's handler overrides a(...) and b(...) and calls autoRefresh through a(false); those should use the named checkCanDoLoadMore, checkCanDoRefresh and autoRefresh. DetailModel's Glide chain should spell out load, crossFade, placeholder and into.

The null checks stay, because callers pass null on first loads where no refresh frame exists. The early return on no network stays, as does the dialog. I still need to check whether the onError path ends the refresh, because only onCompleted calls it here. A test should cover three cases: with no network, refreshComplete is called once and no request goes out; with a null layout, nothing throws; and after a successful response, onCompleted ends the refresh.